The chat UI's reset-animation action is typed against opaque, unclear types, such as t.d_2, V2.D_2, O.e0_2 and M2.a_2, and calls unexplained helpers like d(), V2.F_2.w and z2.p_2.a. That makes it hard to read, review or change alongside the Compose code around it. The class should be expressed in terms of the real Compose and coroutine types and their public APIs. It must keep the same behaviour: sample the current value, hide the visible state, then launch the bounce animation.

Today ResetAnimationAction implements M2.a_2, whose invoke() returns Object. It reads the current float through animatedValue.d(), sets visibleState to false, and builds a BounceAnimation from the sampled value, the threshold, the animatable and a trailing null. It hands that to V2.F_2.w(scope, null, null, bounceAnimation, 3) and returns z2.p_2.a. From their usage these names are almost certainly Animatable, CoroutineScope, MutableState, Function0, launch with default arguments, and Unit. The sibling classes DragThresholdHandler, ActionLambda and CarouselStepAction are being moved onto those same types, so this class should follow suit.

I'll type the fields and constructor as Animatable, CoroutineScope and MutableState. I'll implement Function0<Unit> with a Unit-returning invoke(), read through getValue(), and return Unit.INSTANCE. The mask 3 on the old launch call meant "use defaults for context and start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. That is the same choice ActionLambda makes for ResetLevelAnimation. The ordering matters and must stay the same: the value is sampled before visibleState is cleared, and BounceAnimation gets that sampled value rather than a fresh read.

BounceAnimation's constructor loses its trailing null argument, so that class needs the matching three-argument signature. I still need to check it and every caller that constructs ResetAnimationAction. A test should confirm three things: invoking the action sets visibleState to false; it launches exactly one coroutine on the given scope; and the bounce starts from the value sampled before the state change, with the given threshold.